The wave gun's firing code is full of casts that do nothing: integer literals wrapped in int casts, double casts around values that are already doubles, the firing entity cast to a player type it already has, a typed null passed as the sound source, and the sound lookup cast to SoundEvent. This makes the shot logic hard to read and review. The other ranged weapons are being cleaned the same way. The code should read plainly, and firing, ammo use, projectile settings and the shot sound must behave exactly as they do now.

In onPlayerStoppedUsing the wave gun looks up the slot holding zappAmmo. It fires an EntityArrowCustom along the player's look vector at power * 2 with zero spread, sets damage 14 and the second value to 0, and damages the gun by 1. It then plays "entity.arrow.shoot" at the truncated block position plus 0.5. Finally it consumes ammo, either as durability on a damageable stack or by removing one item. Almost every one of these calls carries a cast that the types already satisfy. The renderer registration also wraps 1 and 10 in int casts when building the metadata-10 block stack. The goal is to take out that noise and leave the meaning alone.

Each removal has to be a true no-op. The int casts on the literals 1 and 10 are plainly redundant. The double cast on 14 for func_70239_b and the float cast on 0 for the last argument of func_70186_c are also redundant, because Java widens int to double and to float implicitly. The components of func_70040_Z() are already doubles. x + 0.5 is already double, since int plus double promotes, so the double casts around the sound coordinates add nothing.

The repeated cast of entity to EntityPlayer is the one that needs care. Accessing field_71071_by without a cast only compiles if entity is already declared as EntityPlayer in this method. That is probably the case, since the sibling weapons here already use entity.field_71071_by uncast. If it is, the EntityLivingBase cast for func_77972_a goes too, because the player is a subtype.

For the sound call I drop the EntityPlayer cast on null. As far as I can tell no other func_184148_a overload takes the same count of arguments, but I still need to confirm that null leaves no ambiguity when it compiles. The SoundEvent cast on field_187505_a.func_82594_a is only removable if that registry field is declared with SoundEvent as its value type rather than raw. The other guns drop it in the same cleanup, which suggests it is, but I still want to check the declaration.

I am deliberately not touching anything semantic while in here. The truncating int conversion means the sound lands at -2.5 for a player at -3.7, as the existing comment says. The flag path sets the arrow to creative-only pickup. When slotID is -1 and flag is false, nothing fires. Fixing any of those would change behaviour in a change that is meant to be behaviour-neutral. The same cleanup applies in parallel to wonderWaffe, redZap, thunderGun and pAPRAYGUN, where the latter loses its EntityEntry cast and the then-unused import. I will keep the style consistent across them and check for any imports in this file that are left unused once the casts are gone.

A test should pin down that nothing changed. The project has to compile without new ambiguity errors. In game, a wave gun shot with zappAmmo in inventory still fires at speed 8 with damage 14 and knockback 0. It plays the arrow shoot sound with the same pitch formula. It consumes one ammo item, or one point of durability if the ammo is damageable. With no ammo and no creative or infinity flag it does nothing. The projectile still renders as the metadata-10 block sprite.